Chat image uploads go to the default chat endpoint over plain HTTP rather than HTTPS. They should use HTTPS like the forum image endpoint. The upload form field must still be "image" when the chat default is used, and "file" for any other URL.

StringUtils.getChatImageUploadUrl returns the chat upload endpoint with an http scheme, while the forum endpoint already uses https. I want the chat default on https as well. The catch is in ImageUploadFeature. Its field-name method picks "image" only when getUploadUrl() equals one of two hardcoded default URLs, ignoring case, and "file" for anything else, such as a rebranded CDN URL. The chat literal there also carries the http scheme. If I change only StringUtils, the chat default would stop matching and quietly fall back to "file", and the server probably rejects that.

So I update both places together. Flipping the literal keeps the change small and leaves the CDN rule as it is. I'd rather not compare against getChatImageUploadUrl() itself without checking what the bare call just above the return is doing. A test should pin down three cases: the https chat default yields "image", the forum default yields "image", and an arbitrary other URL yields "file".